The country list screen does not build against this app's own code. It relies on a binding, adapter, click listener, toolbar binding and edge-to-edge helper from packages the app does not provide, and one fragment-manager call has an unclear name. Tapping a country also never opens its details. The screen should compile against the app's real layout, adapter and JSON model. Tapping a country should show that country's details over the list, and Back should return to the list. The search box should filter the same way whether the user types or presses the keyboard's action key.

Right now the activity inflates its layout through a bare numeric resource id. It builds a `QrResultBinding` by hand from the root and eight views it looks up one at a time. It reads its toolbar through a `ToolbarBinding` from a `layouts` package, fills the grid with a `CountryAdapter` from an `adapters` package, and declares itself a `CountryClickListener`. Edge-to-edge goes through a `utils.EdgeToEdgeHelper`. None of these types come from this app's own package. The binding is even named after a QR result screen, and popping the back stack is written as `supportFragmentManager.H()`, whose meaning is unclear. Nothing here opens a country's details, so the screen can only list and filter.

My fix is to point every dependency at what the project actually has. The layout is `R.layout.activity_country_info`, so I inflate that and use `ActivityCountryInfoBinding.bind(root)` instead of building the binding by hand. I also switch to that binding's real field names: `searchPlace`, `searchBtn`, `countryRecyclerView`, `frameContainer` and `layoutToolbar`. The toolbar include is a `MyLocationToolbarBinding`, with `navigationTitle` and `backIcon`. Edge-to-edge becomes `EdgeToEdge.enable(this)`, and the back-stack pop becomes `popBackStack()`. The view lookups through `findRequiredView` can stay for now. They still make the screen fail early if the layout loses a view, even though `bind` now does the wiring. `JsonBaseAdapter` moves to the `jsonModel` package as a Gson deserializer that reads the `info` array into a `JsonBase` in file order. The Gson setup probably registers it, and I need to check that the builder call still lines up.

The grid uses the app's `CountryListAdapter`, built with `ArrayList(base.info)`. It takes a copy so that filtering never changes `base.info`, which remains the full list. Its refresh method is `updateList`, so the filter function builds a fresh `ArrayList` for both branches. An empty query restores everything. Otherwise it keeps names that contain the query, ignoring case, and drops entries with a null name. The keyboard action used to call `adapter.filter.filter(...)`, a second filtering path that could differ from the text watcher's. I am routing it through `filterList` so both paths give the same result.

The missing piece is the click. The activity implements `CountryDetailsInterface`, and `onCountryClick(position, list)` stores `list[position]` in `selectedInfo`. I deliberately index into the list the adapter passes in, not `base.info`. After filtering, positions refer to the filtered list, and indexing the full list would open the wrong country. The handler hides the keyboard, hides the search bar and the grid, shows `frameContainer`, and replaces it with a `CountryInfoFragment` added to the back stack. The fragment needs a way to read the selection, so I add `currentInfoList()` to return `selectedInfo`. I still need to check that the fragment calls it and handles a null result.

Back navigation uses `backPress`. With exactly one back-stack entry, it pops the entry and restores the search bar and grid while hiding the container. Otherwise it defers to the default back behaviour, which leaves the screen when nothing is stacked. The toolbar back icon calls the same method, so both behave alike. The `from` extra is still required, and launching without it still throws. That is outside this task.

Tests should pin down several things. Tapping an item in a filtered grid opens that country and not the one at the same index in the full list. Back from details shows the grid again with the query and filter intact. Clearing the search restores every country. The keyboard action and typing produce the same list. Deserializing the bundled JSON keeps the entries in file order.